Coin-reward results reach the views through a callback named `showStatus`. That name reads like a generic status or loading indicator, so the coin-reward path is hard to spot and easy to confuse with other view methods. The reward notification should have a clear name, used the same way in every presenter, with no change in behavior.

In the comment presenter, after a comment or reply posts successfully, the code reads `coin` from the response. When it is greater than zero, it stores the server's `getUserCoin()` through `KjzjUtils.updateUserCoins` and calls `mRootView.showStatus(coin, "评论成功")`. The same call with the same `(int, String)` shape appears in the share, article, video, exhibition, posting, trends and comment presenters, with messages like "每日分享" and "阅读文章". The method is only ever used for coin rewards, so I'm renaming it to `onCoinsResult` rather than adding a second method beside it. Keeping both would leave two names for the same job.

The signature, argument order, messages, the `coin > 0` guard and the order relative to `updateUserCoins` all stay as they are. The view contract declaring `showStatus` probably sits in a shared base view, so that declaration and every implementing activity or fragment must be renamed too, or the build breaks. I still need to search for any other callers. A test should check that `onCoinsResult` gets the reward amount and "评论成功" when coin is positive, and is not called otherwise.